Wallet deletion through the SDK method can act on the wrong manager. If another operation replaces the shared wallet manager while a deletion is still connecting, the connection callback calls delete on that newer manager, and connect can also run on it. Each deletion should always act on the manager it created, so overlapping operations don't interfere.

Right now the delete method assigns a new SDXWalletManager to the walletManager field, then launches connect() in GlobalScope by reading that field. In onConnectionSuccess it again reads walletManager.walletManager to call delete(). The existing comment already admits that a manager created by a later operation would be the one used. The field is shared, so if another call reassigns it between construction and the coroutine start, or before the connection callback fires, the deletion ends up connecting or deleting through someone else's manager. Its own manager is left connected and idle.

I'll hold the new manager in a local lateinit var, deleteManager, because the callback object is built inside the constructor call and has to refer to the manager being created. Connect and delete both go through that local. I still write it to walletManager afterwards so other code that reads the field keeps working, though that code probably needs a look too. A test should start a deletion, replace walletManager before the connection succeeds, and check that delete() is called on the first manager.